The attendance record screen misbehaves when the user changes the day, month or filter. Picking another day keeps the old page counters and "more" flags. Results from the new day can be appended to a later page of the old list, or paging can stop early. Switching to a month that has fewer days than the selected day ends up with no highlighted cell. Filter changes and list clears leave stale rows on screen until new data arrives. A response that cannot be parsed crashes the screen. I want each change of selection to show a fresh, correct first page, and bad responses must not crash.

Right now the handler parses each response with gson into pastDayDetails_result or dakaListResult. It checks for null only on the success branch. When the body cannot be parsed, the result is null, the success check fails, and the else branch calls getMessage() on null. That crashes the screen. The comment above the parse already names the gap. The fix is for the failure branch to run only when the result is non-null. If parsing fails, nothing is shown. The refresh-complete calls come before the parse, so the pull indicators still stop.

When a day cell is tapped, the code updates riqiadapter, calls setWrView and then initData. It never resets currentPage, currentPage_today, isMore or isDayMore, and it never clears all_list or list_today. After scrolling a few pages on one day, tapping another day asks for page N of the new day and appends it to the old rows. If an earlier day had set isMore or isDayMore to false, pull-up paging stays off. I'll reset both page counters to 1 and both flags to true, and clear both lists. I'll also notify both adapters so the old rows disappear at once instead of lingering until the response arrives. I reset both lists, not just the visible one, because the new day can move between the today view and the past-day view.

The month picker sets timestring from year, month and the old day before building the calendar. If day is 31 and the new month has 30 days, no cell matches and nothing is selected. I'll clamp day to Calendar.getActualMaximum(DAY_OF_MONTH) for the new month, using month - 1 because Calendar months start at zero. I'll also set timestring after the cell loop, so the request date and the highlighted cell come from the same clamped day. Whether the loop itself reads day or timestring to find the match still needs a look. If it reads timestring, that string must be built before the loop, not after it. The month branch already clears both lists, but its comment says the page counters are not reset. It has the same paging bug as the day tap, so it gets the same resets and adapter notifications.

The filter handlers for type 1 to 4, and the earlier branch that clears all_list, reset currentPage and isMore. They call all_list.clear() but never tell the adapter. The ListView keeps drawing the old rows against a now-empty list, which can show stale data or throw when the adapter count and the view disagree. Adding adapter.notifyDataSetChanged() after each clear fixes that. These branches reset isMore but not isDayMore. I'll leave that as it is, since the filters only seem to affect the past-day list.

I considered moving all of this into one reset helper. The code already repeats the reset inline in each filter branch, though, and a helper would mean restructuring handlers I'm not otherwise changing. Inline resets keep the change small and match the style already there.

Tests should cover several things. A null or unparsable body for both message types must not crash and must show no toast. After paging to page 2 or later and tapping another day, the next request must ask for page 1 and the list must hold only that day's rows. Switching from a day-31 selection into a 30-day month, and into February in both leap and non-leap years, must select the last valid day and send the matching timestring. Changing a filter must empty the visible list at once.